When a method declares extra array dimensions after its parameter list, as in `int f()[]`, the conversion pass checks a return statement's expression against the bare return type. As a result, valid code such as `return new int[0];` is wrongly handled. The returned expression should be checked against the full declared type, dimensions included.

In the conversion pass's handling of return statements, the pass finds the enclosing AMethodDecl. It makes sure the method belongs to the same type declaration as the return, not some nested class. Then it converts the expression to `method.getReturnType().getType()`. Java also allows the legacy form where brackets follow the formal parameters, and those dims live separately in `method.getDims()`. They never reach the target type, so `int f()[] { return new int[0]; }` is checked against `int` instead of `int[]`.

The simplest fix is local: take the return type and wrap it in one `ArrayType` for each entry in `getDims()`, then convert against that. The case without trailing dims behaves exactly as before. It is probably worth checking whether other places that compute a method's return type, such as the member pass or code generation, already account for these dims. A test should cover `int f()[]` returning an `int[]`, a two-dimensional mix like `int[] g()[]`, and rejection of a scalar returned from such a method.